The file service's server-side FileClient still points at single-letter types: its base class is `qnext.external.services.common.b.a`, and its transmitter is `c` from the common `c` package, with its `ExternalData` getter returning `common.c.a`. Those names say nothing about what the classes do, which makes this code hard to read and maintain. The server-side client should refer to these types by descriptive names. Behaviour must stay exactly as it is.

The server-side `FileClient` extends `qnext.external.services.common.b.a` and builds its transmitter with `new c(getNetworkDataSender())`. It keeps that object in both its own field and its inner `ExternalData`, whose `getNetTransmitter()` returns the wider type `common.c.a`. The peer types are being given descriptive names across the project: `PeerClient` for the base, `KFSNetTransmitter` for the concrete transmitter, and `KFSTransmitter` for the interface or supertype. So this file has to follow. Otherwise it will not compile against the renamed classes.

I keep the getter's return type at the wider `KFSTransmitter` rather than narrowing it to `KFSNetTransmitter`. `SocketData.getNetTransmitter()` and `SearchFactory` consume it as `KFSTransmitter`, so callers see no change. `SocketData` checks `instanceof FileClient.ExternalData`, and this inner class matches that. The constructor order stays as it is: super first, then pool, then transmitter, then `ExternalData`. The client-side `FileClient` and the other operation factories need the same renames, and imports across the package probably need a look too. There is no logic to test beyond compilation. A useful check is that `SocketData.getNetTransmitter()` still returns the same transmitter instance the client created, and null with an error trace for other external data.